The adapters that extend BaseAdapter each override different hook names for the same job: onBindItem, bindData, convert, getLayoutRes, getItemLayoutId. Accessors are also mixed, e.g. getData() or data next to getDataList(). Every adapter should use one consistent set of names so the code is easier to read and maintain.

DetailAdapter overrides onBindItem to set the row text and getLayoutRes to return R.layout.detail_item. Some of the other adapters show the same hooks under other names: bindData and convert for binding, getItemLayoutId for the layout. They also reach the backing list through getData() or data in some places and getDataList() in others. The cause is probably BaseAdapter's hook names having drifted, with each subclass following whichever variant it was written against. I'm settling on bindItem and getLayoutId, and getDataList() / dataList for the list. DetailAdapter needs only the two override renames. Its body stays the same: it still skips a null item and reads text from the list at position.

The base class declarations have to carry these exact names, or every override fails to compile. I also need to check the whole project for leftover callers of the old names. Since this is only a rename, the real test is that the project builds. A quick list render confirming each adapter inflates its layout and binds its rows is a good addition.